Many Robolectric screen tests wait for a toast message, and each one repeats the same wait-and-compare against ShadowToast's latest toast text. One test class even keeps its own getString helper just for this. Toast checks should read as one clear step, the same way in every test.

Right now XNCarInfoTest's ok(int) clicks carinfo_ok, then waits until mMain.getString(aMessage) equals ShadowToast.getTextOfLatestToast(), then waits until the button is gone or enabled again. The same lambda appears in XNRegisterTest, XNAbortTest, XNDeviceTest, XNBMonitorTest, XNWebMapTest, XNAddressPickTest and XNLoginTest, and in XNScreen itself. Because of it, each of those classes imports ShadowToast. XNLoginTest carries a private getString wrapper only for these checks.

Every test already extends XNScreen, which owns waitFor and mMain, so I am putting a protected waitForToast(int) there. It keeps the exact same comparison, which means the behaviour and the timeout message stay the same. I considered a small static helper class, but the base class already holds the activity. In XNCarInfoTest I am swapping the lambda for waitForToast(aMessage), keeping the order of the two waits, and dropping the ShadowToast import. The other classes get the same swap, and XNLoginTest loses its wrapper. The existing tests must still pass the same way, so they are what pin this down.